The status tab's list of recent and viewed stories crashes when a story comes from someone who is not in the user list the page loaded, for example a person who signed up after the page opened. It also breaks when a recent entry's preview has no stories to pick from. The list should still show such entries, with their preview and time and simply no name, instead of bringing the screen down. People who post right after joining are exactly who others want to see, so the tab has to cope with them.

In getView, both the recent and the viewed branches end by calling name.setText with myPOZContact.getFirstName() and getLastName(), then time.setText. myPOZContact is probably looked up from the loaded user list by the status owner's id. When the owner signed up after that list was fetched, the lookup probably returns null and the call throws. The recent branch also reads stories.get(stories.size() - 1) to choose between the text preview (for TEXT, POZCODE and POOL) and a Glide image, with no check that the list has any entries. An empty list fails there with an index error.

I considered refreshing the user list whenever an unknown sender shows up. That would mean async work from inside an adapter's getView, and the row would still need something to show until the refresh finished. The smallest fix that holds is to treat a missing contact as "no name": skip the setText when myPOZContact is null and leave the name view at its layout default. Time and preview do not depend on the contact, so they still render. In the recent branch I will wrap the whole preview choice in a stories.size() != 0 check. An empty entry then keeps the preview views as the layout has them, rather than hiding the image or loading a null url. In the viewed branch I only need the null-contact guard. Its preview code I leave as it is.

For edge cases: a stale name from a recycled view could show up if convertView were reused without a reset. I need to check whether these branches inflate a fresh view1 each time. If they do, an unset name stays empty. The recent and viewed positions are offset by a header row, so the viewed index is position - recentStatuses.size() - 1. Any test has to look up the right row.

The test should seed two late sign-ups after the fragment has loaded its users. One should have an unseen text story and the other a story the viewer has already seen. Then it waits until the adapter count is 3. It should assert that the recent row still shows the story text "new" in image_text, and that the name view reads "" for both the recent row and the viewed row at index 2.